On the offer repurchase cancel screen, paging through the list goes wrong: the next page seems to fetch from the wrong offset, which repeats records. The cancel confirmation dialog also shows only "撤单" and not the order being cancelled, so users can't check what they are about to cancel.

Today `nextStart` starts at 0 while `pageSize` is 20 and `startIndex` is 0. The first page covers the first 20 rows, so the next page should start at 20. Because `nextStart` starts at 0, the first "load more" probably asks for the first page again, and users see duplicates. The refresh path resets `startIndex` to 0 and `pageSize` to 20 but leaves `nextStart` alone. After a refresh, the next page would therefore start from wherever paging last stopped. I'll set `nextStart` to 20 in its initial value and again in that reset, so the two stay in line with `pageSize`. I should still check how the load-more code moves `nextStart` forward, to be sure 20 is the right next offset and not already counted.

For the dialog, I'll pass `data.toString()` to `setContentText` so the record shows under the "撤单" message. That is a quick fix. A formatted summary might read better later. A test should check that the second page request starts at 20 both on first load and after a refresh.